In the edit-complete screen, adding albums crashes when the user's profile data has no album container or no album list yet. This probably happens for a user with no albums. It occurs in both the batch-upload success path and the single-upload success path. New albums should still be placed at the front and the count raised, whether or not albums existed before.

Both success callbacks write straight into userInfoDomain.Albums.List. The batch path calls addAll(0, data_.UserAlbums) and the single path calls add(0, data_.UserAlbum). Each then bumps Albums.Count by the number added. The existing comment even states the assumption that Albums and Albums.List are non-null. When the server returns a profile without albums, that assumption fails and the callback throws a NullPointerException. The uploaded album is then never reflected locally. I'll create a VAlbums when Albums is null and an ArrayList when List is null, right before the insert in both callbacks. The rest of the flow then stays unchanged: insert at the front, adjust Count, then update the stored user from UserTool.getUser(). The alternative is skipping the local update when the container is missing. That would hide the new album until a refresh, so lazy creation is better. I'll rewrite the batch comment so it no longer states the assumption.

Count is probably a primitive int, so a freshly created VAlbums starts at zero and the increment gives the right total. I still need to confirm that in VAlbums. A test should cover both callbacks with Albums null and with List null. It should check that the list holds exactly the new albums in front order and that Count equals the number added.